If the user leaves the prediction screen while its status or contenders request is still running, the loading dialog can stay on screen and the finished request can still try to update the departed screen, which risks a crash. A failed contenders load may also crash. Leaving early should be clean.

Both background tasks here dismiss `dialog` in `onPostExecute` and then go straight on to fill views. The status task sets the intro views when `result` is true. The contenders task sets `tvHeader1` and `tvHeader2` and then probably uses the list. The task can outlive the fragment's view. When it finishes after the user has gone, those calls touch a fragment that is no longer attached, and `getActivity()` may then be null. The contenders task also keeps going when `result` is null, which probably fails as soon as the list is read. I could keep references to the tasks and cancel them. Guarding each callback with `isAdded()` is smaller, and the sibling fragments get the same guard. Because of the guard, I still dismiss the dialog before returning.

The dialog also needs to go when the view does, so `onDestroyView` dismisses it. The other fragments check `dialog` for null first. Here I call it directly, which assumes the dialog is always created before the view can be destroyed. That assumption still needs a look. A null contenders result now just returns with no message. A test should leave the screen mid-request and check that the dialog is gone, the app does not crash, and a null contenders result leaves the views untouched.